When a loop's cycle info carries the "can add rows from toolbar" flag, the resulting table never allows adding rows, even when the flag is set to true. The flag's actual value should decide whether rows can be added, so devices that permit it get a working add-row action.

Right now `createTableElement` in `AbstractPBParser` copies the index, names and style from the loop's cycle info, but it never reads `getBCanAddRowsFromToolbar()`. `AnmPBParser` overrides the method and sets `canAddRow` to true only when the cycle info or the flag is missing. When the flag is present, nothing sets `canAddRow`, so the table keeps whatever `TableElement` starts with, probably false. Its comment even admits that the flag's presence alone blocks row adding.

I will set `canAddRow` from the flag in the base method, next to the other cycle-info fields, so every parser picks it up. The subclass runs after `super`, so its "absent means true" rule still overrides the base value in that case. I will reword the subclass comment to match. Parsers that don't override will now get the proto default when the flag is absent, which is probably false; that still needs a look. A test should cover three cases: flag present and true allows adding, present and false blocks it, and absent allows it through `AnmPBParser`.